The in-memory bike model in com.dorsavia.bikes.database carries the name Bike2, and that leaks into every flow, collector, state and action that handles bikes. The name suggests a second or temporary model. The model should simply be called Bike everywhere, so the code reads plainly and new code doesn't copy the suffix.

Bike2 is the data class that models a Bikes row in memory. Its behaviors and displayScreenType use app types rather than the stored TEXT. It is threaded through a lot of places: BikeSelectionMapFlow and its nested BikeSelectionMapCollector, RegisterBikeAction, UnregisterBikeAction, BikeConnectionEventFlow, MatchingBikeFlow, BikeState, view states, composable click lambdas and BikeListMapper. Nothing about its shape needs to change, only the name. So I rename the class to Bike in its package and update every import and type reference, including generic uses like List<Bike> and nullable Bike?.

Before renaming I need to check that nothing else in com.dorsavia.bikes.database, or anything imported next to it, is already called Bike. A collision would make the imports ambiguous. The KDoc in BikeListMapper mentions Bike2 and should be updated too. Behaviour is meant to stay identical, so the existing tests only need to compile and pass. The check that matters is that no reference to Bike2 is left anywhere in the project, including files I haven't opened yet.